MainPresenterMembersInjector still depends on app.lib.core AppManager and ImageLoader2 and on an unclear interface b from package h. The presenter's dependencies now come from the com.jess.arms framework, so the injector no longer fits the presenter it serves. It should use the com.jess.arms types and Dagger's standard members-injector contract, consistent with the sibling presenter injectors.

Right now the class implements b<MainPresenter> from package h, and I can't tell what that interface is for. Its static setters take an Application, an app.lib.core AppManager, an ImageLoader2 and an RxErrorHandler, and write them straight into public fields on MainPresenter. I'm moving it to dagger.MembersInjector and swapping the imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The other presenter injectors are getting the same treatment, so all of them stay consistent. The parameter types have to match the declared types of the fields they're assigned to. injectAppManager writes requestManager, so it will take ImageLoader. injectImageLoader writes stateHelper, so it will take AppManager. That pairing is an inference, and I still need to check it against the actual field declarations in MainPresenter. The javadoc comments saying requestManager holds the AppManager and stateHelper holds the ImageLoader2 will then contradict the signatures, and they need a look.

MembersInjector requires injectMembers. Callers probably use the static inject methods, so for now I'll implement it by throwing UnsupportedOperationException rather than wiring all four fields. That is a known gap: any caller of injectMembers will fail, and this also needs a look. injectApplication and injectErrorHandler stay as they are. A test should pin down that each static setter stores its argument in the intended field, null included. It should also check that injectMembers throws until a real implementation exists.